Every fragment that looks up views through the shared `getViewById` helper has to cast each result to `RecyclerView`, `LinearLayout`, `SmartRefreshLayout` and so on. The casts are noisy and repetitive. Lookups should hand back the expected view type directly, so `initView` code stays short and readable.

In `initView`, each lookup is written as a cast around `getViewById`, for example `(SmartRefreshLayout) getViewById(R.id.mRefreshLayout)`. The same pattern repeats across many fragments. That suggests the helper, probably in `BaseFragment`, returns a plain `View`. I'd rather make that helper infer its return type from the assignment target than keep the casts or switch these fragments to view binding. That keeps every call site working with a small edit. Once the helper is generic, I drop the casts in `WarehouseHomeFragment` and in each sibling fragment.

Calls whose result isn't assigned, like `getViewById(R.id.tv_refresh_data).setOnClickListener(...)`, still need a look. They should infer plain `View`, which is fine for a click listener. Typed locals such as `LinearLayout ll_shuaixuan` should also infer correctly. A wrong id/type pairing still fails at runtime with a class cast, as before. No behaviour should change, so a clean compile plus checking that these screens still inflate and refresh is enough.